Every vow handler reads the player's capability through a lambda that receives the value under one name and then casts it to PlayerVariables under another. The cast is redundant noise, and it is written inconsistently (fully qualified in Nanami's handler). The handlers should read cleanly and uniformly, with no change in behaviour.

In NanamiVow, the ifPresent lambda takes a parameter named capability and then declares cap as an explicit cast of it to PlayerVariables, using the fully qualified package path. The capability lookup is already typed on PLAYER_VARIABLES_CAPABILITY, so the lambda parameter is probably already a PlayerVariables and the cast adds nothing. The other handlers (Nobara, Smallpox, Geto, Megumi, Ino, Ishigori, Reggie, Ranta, Kaori, Mahito, Gojo, Inumaki) repeat the same two-step form, sometimes naming the parameter instance instead.

I'll name the lambda parameter cap directly and drop the cast line, so the body keeps using cap without edits. That beats leaving a cast in place or adding a helper, because each body already uses cap as written. The one thing to check is that the capability field's generic type really is PlayerVariables. If it is not, this won't compile, and that is the real test. Beyond compiling, behaviour should be identical, including the base-CE recording keyed on jcbv_nanami_base_ce.